CarItemAdapter carries redundant casts. It casts the result of getDimensionPixelSize, which already returns an int, to int. It also casts vehicleType to VehicleType before handing it to VehicleFilter.setCurrentVehicleType. These casts add noise, and IDEs and lint flag them as warnings. The wanted outcome is cleaner code with the same behaviour and no redundant-cast warnings.

In the view-building path the adapter picks a margin based on layoutMode: dim_19 when it equals 3, otherwise dim_15. The dimension is read through getDimensionPixelSize, and the result is wrapped in an (int) cast. That method already returns an int, so the cast does nothing. The same goes for the selection handler, which casts vehicleType to VehicleType before calling VehicleFilter.setCurrentVehicleType. That cast is only redundant if the variable is already declared as VehicleType. I should check its declaration before dropping the cast, because it will not compile otherwise.

The fix is simply to remove both casts. There are other options: I could assign to a local, or change the parameter type, but neither is needed. Neither touches runtime behaviour. The margin values, the drawable choices, the broadcast and notifyDataSetChanged all stay as they are. No other files need changes. A test would not find anything new beyond confirming that the code compiles and that the margins and selected vehicle type behave exactly as before.